The location screen needs test coverage: browsing countries down to a region, and picking a suggested location near the user, including reading the distance shown on a suggestion row. The shared test base can tap a row or list row titles, but it has no way to fetch a row's view to check other fields. Listing titles is also less reliable than tapping, because it does not wait for the row to be laid out.

In the test base, tap scrolls the list to the position, awaits until findViewHolderForAdapterPosition returns non-null, and then uses that holder's itemView. titles works differently. It scrolls, idles the main looper once through shadowOf, and then dereferences the view holder directly. If one idle is not enough to bind the row, that call throws a null pointer instead of waiting. The new location tests need a third case, which is reading the distance TextView of a suggested row. Copying the scroll-and-await code a second time would only add to the drift between helpers.

I will pull the scroll, await and itemView lookup into a protected static row(list, position) method. Both tap and titles will call it, and the tests can use it to find any child view. titles then waits the same way tap does instead of relying on a single looper idle, which should make title checks after asynchronous adapter updates steadier. It loops up to getItemCount() as before. A test should check titles on both the all-locations and suggested lists, and the distance text on a suggested row found through row.